StringUtils carries several one-line wrappers (buildString, concat, appendAll, parseMillis) that only forward to other helpers in the same object. Two names exist for the same behavior, which clutters the API and makes callers harder to read. Callers should use the real helper names directly, and the redundant aliases should go away.

Each of these functions is a pure alias with the same arguments. buildString forwards to appendDecodedAndGet, concat to appendEncodedAndGet, appendAll to appendTwoEncoded, and parseMillis to touchAndGetTime. They add no logic, so callers can switch to the target names with no change in behavior. I could deprecate the aliases first, but they are @JvmStatic helpers inside the project and not a published API, so deleting them outright is simpler. The compiler will flag any call site I miss.

Other code has to change too. In AdWorker, HighEcpmAdPool gets built through appendDecodedAndGet, and the failure message uses appendTwoEncoded. PushNotification's showDate calls touchAndGetTime. Other call sites may exist, so I'll search for each alias name. UnnamedHelpersTest has assertions that use the aliases, and those come out. If the target functions have no direct tests, it would be worth re-pinning the same expectations against them: "ab", "ab!", "abc", and a time value no earlier than before the call.